When a server response has no "code" or "lineCount" field, or has one set to null, the parser throws and the caught exception makes it return an empty list, even though "data" may hold valid entries. Missing or null values in these fields should be skipped and the data still parsed.

Right now the parser reads "code" and "lineCount" from the top-level JsonObject only to log them, and it does this before it checks "data" for null. If either key is absent, jsonObj.get returns null and calling getAsString or getAsInt on it throws. The existing comment says the exception is caught further down and an empty list comes back. A JSON null value probably fails the same way. So a response with good data but no diagnostic fields gets thrown away.

Since both values exist only for logging, I wrap each read in a check that the element is non-null and not JsonNull, and log only when the value is there. Moving the reads after the data check would not help, because they would still throw. I also update the comment. Tests should cover responses with "code" missing, "lineCount" null, and both present, and check that the data is still parsed in each case.